The load-more listener for the license list no longer lines up with the rest of the app. It extends a refresh-listener base class from a different package than the one the sibling list listeners use. It also calls presenter methods and activity accessors that do not match what LicenseListPresenter offers. Type 3 in particular asks for a business page, while the other license-list listener loads the road list for that type. Paging should compile against the shared refresh base class and load the correct list for each license type.

On load-more, the listener clears the refreshing flag and switches on the license type. Type 1 calls loadApplyPage through getPresenter. Types 2 and 7 call loadLicensePage through getPresenterC. Type 3 calls loadBusinessPage through getPresenterB. Every call passes the page, the page size and "all". The DangerRoadLicenseRefreshListener for the other license list maps the same types to loadJobList, loadBusinessList and loadRoadList on LicenseListPresenter. So the names here are probably stale, and type 3 is aimed at the wrong list. The base class also comes from app.keyboard.refresh. The sibling listeners are moving to the MaterialRefreshListener that sits beside MaterialRefreshLayout in the basemodule list package, so this one should extend that class too.

I will switch the import and point each case at the presenter method that matches its type, using the same mapping as the sibling listener. For the presenter I will use getBoundPresenter for types 2 and 7 and getActivePresenter for type 3. LicenseListActivity has to provide those names, and that still needs checking. Other listeners now read activity.presenter directly. I will stay with the static accessors here because I am not sure the field is reachable from this class, and that keeps the edit small. I will update the comment so it names the new getters.

Any type other than 1, 2, 3 or 7 still sends no request, and the comment says the page advances anyway. The refreshing flag is still cleared before the switch. A test should check that each type calls the right load method with the page, page size and "all", and that an unknown type makes no presenter call.